The market filter bar in MarketFilterBarView still builds its filters through the old FilterHelper lookups and the old GameFilters.Scene enum. The rest of the app is moving to the renamed filter API, so this view needs to follow it. After the move, the pay-method, price-range and rent single-goods filters should behave exactly as they do today.

Today, createPayMethodFilter calls FilterHelper.getPayMethodCategory(game). If that returns null, the method returns null. Otherwise it wraps the category with displayMode = 1. In the non-rent branch, the price range comes from getPriceRangeCategory(game) and is added as a PRICE_RANGE wrapper. For rent, the single-goods filters come from getSingleGoodsFilter(GameFilters.Scene.MARKET_SINGLE_GOODS_RENTING)?.second, and a missing entry falls back to an empty list. The lookups are being renamed to findPayMethodCategory, findPriceRangeCategory and findFilterWrappersByPage, and the scene enum to GameFilters.ListingPage. Other screens, such as HomePageFragment, TrendingFrameFragment and BatchBuyActivity, are also being moved to ListingPage, so this file has to move too or it will stop compiling.

I am keeping this a pure rename. The null handling stays the same: an early return for pay methods, a safe-call let for price range, and the elvis to emptyList for renting. No behaviour change belongs here. The new calls probably keep the same nullable return types, but I still need to check their signatures, especially that findFilterWrappersByPage still returns a pair whose second is the list of wrappers. A test should confirm that a missing pay method or price range adds nothing, and that a renting page with no entry adds no single-goods filters.